The order filter tab list is built with a helper whose name, J1.m_2.Q, says nothing about what it does. Similar helpers with equally unclear names appear in other shared UI files. I want every place that builds these fixed lists to use the standard Kotlin collection calls, so the code is readable and consistent across files. The tabs, their order and their labels must stay exactly as they are.

Right now `filterTabs` in `OrderFilters` is a static `List` of five `Pair`s: "all", "pending", "processing", "done" and "canceled", each paired with its label. It is built by passing a `Pair[]` to `J1.m_2.Q`. From its use here and in the other files, that helper seems to wrap an array as a list. I plan to call `ArraysKt.asList` on the same array instead. That names the intent and matches how the other files are being updated, where the same helper becomes `asList` and single-element cases become `CollectionsKt.listOf`. A single-element call would be the wrong fit here, since this is a multi-element array literal. `asList` returns a fixed-size view backed by the array. That is fine because nothing should add to or remove from the tab list, though I should check that no caller tries to.

The file imports `Intrinsics`, and it probably has no remaining use here, so I'll swap it for the `ArraysKt` import. I still need to confirm that nothing further down the file, in `renderOrderCard` or `matchesFilter`, references it. A test should check that `filterTabs` has exactly five entries, in the order listed. It should also check that the keys are still the strings `matchesFilter` compares against, so that "done" and "canceled" keep matching by status alone.